On the phone number step of phone verification, tapping the send-code button jumps straight to the OTP screen, but the server is never asked to send a code. The user waits for an SMS that never arrives. The OTP screen also has no record of a code having gone out, so "Resend" does not count down. Changing the number from edit profile is affected, among other flows. Tapping send should ask the server to text a code to the entered number and open the OTP screen only once that succeeds. If the request fails, the user should see the error message.

Right now the fragment builds its own views, reads the country id and dialling code from its arguments, and starts the OTP step itself from the click listener. It trims the input, returns early on an empty number or a missing activity, and otherwise calls startActivityForResult on the host with OTPVerificationActivity.createIntent and request code 9779. It passes the phone, a 0, the country id, the code and the verification type (countryId defaulting to 3). Nothing on this path calls the server, so no SMS is sent, and the OTP step gets no message id to show that a code is pending.

I want the request to go through PhoneVerificationViewModel, which already holds the repository and a selectedCountry pair. I'll add a sendOtp(phone, type) there. It picks the repository for the verification type through PhoneVerificationActivity.createRepository and calls verifyPhone with an "sms" VerifyPhoneRequest carrying the number and the selected country id. On success it posts the phone, a request id of 0 and the returned messageUuid to a one-shot otpSent event. On failure it posts the server's message, or the generic error string, to toastMessage. Using SingleLiveEvent keeps a config change from replaying the navigation or the toast.

In the fragment, I'll get the view model through PhoneVerificationViewModelFactory and seed selectedCountry from the same argument keys the view already reads. PhoneVerificationObserver will watch otpSent and start the OTP screen, and it probably keeps request code 9779 so PhoneVerificationActivity still relays the result to its caller. That observer's handling needs a check. ToastMessageObserver will watch toastMessage. The click listener then just trims, ignores an empty number, and calls sendOtp with countryId ?: 3. The null-activity guard goes away because the listener no longer touches the activity; starting the screen becomes the observer's job. I'll update the class comment to describe the new flow.

The edit-profile test can no longer read nextStartedActivityForResult right after the click, because the start now happens after an asynchronous call. It should wait for a request to /v2/user_mobile/initiate whose body contains phone=9876543210. Then it should wait until SignedInStart records OTPVerificationActivity being started and build the OTP page from that intent. It should also check that the OTPVerificationFragment's resend button text starts with "Resend OTP via SMS in", which shows the OTP step knows a code was sent.